In the all-orders list, an admission-ticket order that comes back from the server with more action buttons than the row has slots crashes the list while it binds. The row should show as many buttons as it has room for, in server order, and ignore the rest.

When the ticket row binds, the loop walks every entry in bean.getButton_list() and indexes admissionTicketViewHolder.tvButtons[i] with the same i. The button list has no upper bound. The view array is fixed, and the comment points to tv_button1 to tv_button3. So a fourth server button makes the index run past the array and throws an ArrayIndexOutOfBoundsException during binding. I will bound the loop by both sizes: it stops at the end of the button list or at tvButtons.length, whichever comes first. This keeps the existing order, first button into the first slot, and leaves lists at or under the slot count unchanged.

I considered trimming the list before the loop. Checking the array length right in the loop condition is smaller and tracks the layout if slots are ever added. The other row types in this adapter probably share the pattern and need a look. The test should bind a ticket row with four buttons, confirm nothing throws, and check that the third slot shows the third button's text and is visible.